The management operations for adding adapters, splitters, formatters and listeners label their parameters wrongly. The first argument is really the component type and the second its name or id. The adapter factory helper also calls its type argument a URL path. JMX users and maintainers are misled about argument order. The names and docs should match what the code does.

Adapters.createAdapter takes sUrlPath and sId and passes sUrlPath straight through as the first argument of AdapterConfigFactory.createAdapter. Its Javadoc calls it the root UrlPath for creation. But TCServerConfig.addAdapter documents its type parameter as "only one of adp_* are accepted", and the value that reaches that first slot is probably the adapter type. The trouble is that addAdapter declares (sAdapterName, sTypeName) yet forwards the name into that first slot. The runtime order is fine; only the labels are swapped. So I rename sUrlPath to sType, fix its doc, and swap the parameter names and doc order in addAdapter. I do the same for addMessageSplitter, addMessageFormatter and addListener.

Because argument positions do not change, existing JMX clients and callers that pass by position keep working. Reordering the arguments to fit the old names would break them. I also replace the opaque mip parameter names on the monitoring setters in TCServerConfigMBean with descriptive ones. A test should confirm that addAdapter's first argument is treated as the type and the second as the id.